The hotelier's "Gestion des établissements" screen lists their establishments, but it offers no way to start adding a new hotel or residence from it. A hotelier has to reach the add forms some other way. The screen should offer that entry point directly, above "Mes établissements".

Today GestionEtablissementsScreen builds a LazyColumn with 16.dp padding and 12.dp spacing, and its first item is the "Mes établissements" section. Nothing in that list leads to the creation forms for a hotel or a residence. The form test currently opens "ajouter_residence/hotelier-res" by typing the route directly, which probably reflects that there is no button to click. I plan to reuse AdminListItems from the admin package instead of writing new cards. It takes the navController and hotelierId and produces list content, which I invoke in place with currentComposer. That is the same shape the representative dashboard uses with AdminScreenLambda2. Doing it this way keeps the cards and their routing in one shared place.

I need to confirm that AdminListItems routes to ajouter_residence/{hotelierId} with the right id. I also need to check that it behaves when hotelierId is still empty before the stored flow emits. The test should click "Résidence", assert that the route is "ajouter_residence/{hotelierId}", fill in the form, and then see the new residence back on portail_hotelier.